The route-result screen's ViewModel setup, like several other DI consumers, refers to the dependency-injection contract through an opaque alias, n_2. That makes the code hard to read and out of step with the real Kodein API. It should use the readable Kodein types directly, with behaviour unchanged.

Today RouteResultViewModelInitializer casts its ViewModelStoreOwner to n_2 and passes it to RouteResultViewModelFactory. If the owner does not implement that interface, the cast throws ClassCastException before any ViewModel is built. If the owner's store already holds a RouteResultViewModel, that instance is returned and the factory goes unused. The name n_2 says nothing about its role, which is to give access to a Kodein container. The real type for that role is org.kodein.di.KodeinAware, so I switch the import and the cast to it and keep the comment that explains the cast failure.

This cannot be done in one file. RouteResultViewModelFactory has to take KodeinAware in its constructor, or the call no longer compiles. The voice-control provider and factory and the screens that implement the interface, such as CategoryScreen, need the same rename so that owners still pass the cast. A test should check two things: an owner that implements KodeinAware still yields the ViewModel, and an owner that does not still fails with ClassCastException.